The settings and about screens are full of casts like `(Preference) findPreference("...")`. `findPreference` already returns a `Preference`, so these casts do nothing. They make the preference setup harder to read, and the IDE and lint flag them as redundant. I'd like the redundant casts to `Preference` cleaned up wherever a preference is looked up only to be stored as a plain `Preference`, across the settings activities and the about screen. Behaviour must stay exactly the same: the same preferences are found, the same click listeners run, and the same entries are hidden.

Today every preference lookup in this activity that is stored in a `Preference` local is written with an explicit `(Preference)` cast. That includes the click-listener setup for "texting", "notification_item" and "backuprestore", and the `checkif...` helpers that pull out "cycle_length", "fertility_length", "period_length_number" and "phone_number" and remove them from their `PreferenceGroup` when a flag says so. `findPreference` on a `PreferenceActivity` already hands back a `Preference`, so the cast is an identity conversion. It compiles to nothing and only adds noise and redundant-cast warnings. The same pattern repeats in the notification settings activity and in the about activity.

I plan to drop only the `(Preference)` casts where the result is assigned to a `Preference` local. The `(PreferenceGroup)` casts on `findPreference("period_center")` and `findPreference("note_center")` must stay. They are real downcasts, needed to call `removePreference`, and removing them would break compilation. I considered a small helper that would wrap the lookup-and-remove sequence shared by the `checkif...` methods. That would be a refactor with its own risks, though, and this task is purely about clarity, so I'll keep the control flow, including the `bTexting` negation, exactly as it is.

Edge cases are minimal. Removing an identity cast cannot change null handling, because a cast of null to `Preference` passes through unchanged. Any missing-key behaviour (for example an NPE on `setOnPreferenceClickListener`) is therefore identical before and after. Beyond this file, the same cleanup goes into `Act_Settings_Items_Sending_Notifications` and `Act_About_Main`. Other files with the same pattern probably exist and still need a look. There is no logic to unit-test. Compiling plus a quick manual check is enough: the three click listeners still fire, and entries like "phone_number" are still hidden under the same flag conditions.